The event bus is reached through several different entry points across the app. They have mismatched import paths and names, and some call sites still use an older bus class. All posting and subscribing should go through one consistent bus accessor. That way, events such as the cutting-cost refresh reach every subscriber reliably.

Today, after it deletes or saves cutting info through SaveGoodsMarkHelper, CuttingCostActivity posts "CUTTING_REFRESH" via EventBus2.getDefault() and then finishes. The other call sites being touched use a mix of approaches. Some import EventBus2 from app.bus or event, one uses bus.EventBus, and a Java activity uses RxBus. Subscribers and publishers pointing at different bus objects risk missing events. I'm settling everything on bus.EventBus2 and its getInstance() accessor. Keeping getDefault() on some classes would leave the split in place.

In this file only the two post calls change. The event string and the finish() order stay as they are. I still need to check that this file's EventBus2 import resolves to bus.EventBus2, and that getInstance() exists there. The same swap has to happen in the other plugins, fragments and view models, with their imports fixed. A test should confirm that a subscriber listening for "CUTTING_REFRESH" on the shared instance receives it after both the delete path and the save path.